Several Robolectric tests for the editor's tool panels each carry their own copy of the same plumbing. That plumbing writes a source JPEG, builds the editor activity from a settings list, idles the main looper, and clicks an item in a RecyclerView list. It also waits for a panel's layout that is inflated in the background, hands the preview a window surface, waits for the image rect, and sends drags and taps to the preview. The copies have already drifted, for example in timeouts and in how the preview is set up. I want this driving logic in one shared place, so each test says only what it checks and new UI tests are cheap to write.

Today ToolPanelJobsTest holds a lateinit PhotoEditorActivity and its own idle() around shadowOf(Looper.getMainLooper()). Its startEditor writes a red 64×48 bitmap as source.jpg into the cache dir and builds the activity through PhotoEditorActivityResultContract and Robolectric.buildActivity(...).setup(). It also has private click, button, currentPanel and drag helpers. click measures and lays out the RecyclerView at 2000×200 and clicks the contentHolder child, or the item view if that child is missing. currentPanel polls for up to 10 seconds until the panel view has children. The preview test creates a Surface from a SurfaceTexture, calls glThread.onWindowChanged, and waits for EditorShowState.imageRect to become non-empty. The double tap is four hand-built MotionEvents. TextOptionJobsTest, BrushToolJobTest and the text design test hold near copies of the same code. The brush test has its own waitUntil with a 20-second limit and a fixed 400×600 surface.

The repetition is the problem. It is not a bug in any single test, but the copies differ in small ways, and each new UI test would add another copy. I'll move the plumbing into one test-side class in the ui package, EditorDriver. It owns the activity and the menu state, and offers sourceImage(), start(settingsList), click(listId, match), clickButton(id), currentPanel(), showPreview(), imageRect, drag(x, y, dx, dy) and tap(x, y, count). Each test keeps a private val editor = EditorDriver() and routes handler and menu through it.

I'm choosing a plain helper object held by composition over a base test class. The tests already differ in runner annotations; the brush test uses @GraphicsMode(NATIVE) and the others don't. A shared superclass would tie those choices together. A JUnit rule would also work, but nothing here needs setup or teardown hooks, because every test calls start itself with its own settings list. The tests keep the parts that are truly theirs: assets, sticker lists, clickId, open, history, leave and the job table.

There are edge cases to carry over faithfully. drag no longer takes a view, so the driver must dispatch to the editorImageView preview it finds itself. It must keep the down, two moves and up sequence and idle afterwards. tap with count = 2 has to land both taps inside the double-tap window the old offsets gave, or the "double tap opens the text tool" assertion breaks. The source image in ToolPanelJobsTest is also used as a frame and sticker image, so sourceImage() should return a Uri that ImageSource.create accepts. The wait in currentPanel and the image-rect wait need one timeout that suits the slower brush test as well. The test still uses shadowOf(...).idleFor(Duration.ofSeconds(1)) after the text drag, so Looper, Duration and shadowOf stay imported here.

Beyond this file, TextOptionJobsTest, BrushToolJobTest and the text design test switch to the driver and drop their now-unused imports. Other test files probably have the same copies and still need a look. In the brush test, start currently hands over the surface and waits for the image rect. I have to check whether start() or an explicit showPreview() call covers that there, so its painting still sees a laid-out preview.

No new assertions are needed. The goal is that every existing test passes unchanged in meaning through the driver. That includes the crop drag to below 0.9, the focus drag to above 0.6, the text move and its undo, the double tap into TextToolPanel, and each job's expected state value. If any of these fail, the driver has altered the behaviour of the copy it replaced.